The timer settings handlers build updated focus-timer state by calling a defaulted copy under the name `copy$default`, and `FocusTimerState` has no method by that name. Those call sites don't resolve, so changing timer options doesn't work. `FocusTimerState` needs to answer to that name and give the same result as the existing masked copy, so settings updates produce the right new state.

`FocusTimerState` already has a static `copy` that takes the original instance, every field from `focusItems` through `isPhaseOvertime`, and an int `mask`. I read the mask as choosing which fields come from the arguments and which are kept from `original`. The settings handlers call the same operation as `copy$default`, with the same parameter list and mask semantics, and nothing by that name exists. The smallest fix is a static `copy$default` with the identical signature that forwards every argument, mask included, to `copy`. Renaming `copy` is the alternative, but other callers probably use the current name, so that would only move the breakage. Copying the field-by-field logic into a second body would let the two versions drift apart, so I keep one implementation and delegate to it.

The parameter order has to match `copy` exactly. Many fields share a type: several booleans, several longs, several Strings. A swap between two of them would still compile and silently mix up fields, so I check the order carefully. The handler call sites probably still need a look to confirm they pass arguments in this order. A test should call both methods with the same arguments and several masks, including all bits set and none set, and assert the results are equal field by field.